Several Robolectric test classes each keep their own copy of a "tap the view showing this text" helper. HomeRestScreensTest and GoodSearchTest have private `tap` functions. GoodsDetailTest and MeScreensTest walk view trees inline or climb to a clickable parent with their own code. The copies differ in small ways: some idle the main looper first, some test `hasOnClickListeners`, one tests `isClickable`, one clicks the TextView itself. I want one shared way for tests to tap by visible text, so every screen test reaches a tapped row the same way a user would and the helpers stop drifting apart.

Today HomeRestScreensTest's private `tap` idles the main looper for 100 ms, then searches the tree under the root for a TextView whose text matches. From that view it climbs parents until one has click listeners and performs the click. GoodSearchTest has a near copy. Another of its tests repeats the climb inline after a measure/layout loop. GoodsDetailTest clicks the matching TextView directly, and MeScreensTest has a `row` helper that climbs by `isClickable`. All of these do the same job with slightly different rules.

I'll use a shared `tapText` in the `com.syledor` test package, next to `waitFor`, `texts` and `toast`. I'm adding that helper in a file not covered here, so its exact climbing rule still needs to be settled there. Probably it should climb to the nearest view with click listeners, as most callers here do. The main choice is about the 100 ms idle. I don't want to bake it into the shared helper, because most callers don't need it and it would silently advance time. That matters for MeScreensTest, which already idles 600 ms to get past a fast-click guard. So the idle stays at the two call sites where rows bind their words on a frame: the series sort sheet's "高价优先" and the search sort panel's "价格从低到高". I'll give each a short comment saying why. The "首赞" tap in HomeRestScreensTest runs after `waitFor` has already seen the child appear, so it goes without the explicit idle.

Once its two call sites switch, HomeRestScreensTest's private `tap` goes away. I keep the `shadowOf`, `Looper` and `Duration` uses, because the explicit idle still needs them. In GoodSearchTest the local `find` stays, since `waitFor` still uses it to detect when a word has appeared before tapping it.

The existing tests pin the behaviour. The series order must flip from se3,se1 to se1,se3 after the tap. The review's `like_total` must become "1". The sort panel must reorder the hits. If `tapText` climbs wrongly or finds nothing, these assertions fail. I'll check that it fails loudly when the text is missing, as the old `!!` did.